The booked meeting room detail screen registers a change listener on the view model's payment history and never unregisters it. If the view model outlives the screen, the listener keeps the destroyed activity reachable and can still try to update its views. The listener should be released when the screen is destroyed, so the activity is no longer held.

Right now the activity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.paymentHistory inside the setup code. Each change calls updateUI(viewModel.paymentHistory.get()). Nothing ever removes that callback. The anonymous class captures the activity, so if the view model (or the paymentHistory field) lives longer than the activity, the callback holds the activity and its binding. A later property change could then run updateUI against views that are already torn down. Because the callback is anonymous and inline, I have no reference I can pass to removeOnPropertyChangedCallback.

I'll keep the same callback body but store it in a field, paymentHistoryCallback, and register that instance. Then I'll override onDestroy to remove it before calling super.onDestroy(), so the view model is detached before the base class finishes its teardown. I'm not moving registration to onStart/onStop, because the callback should keep the UI current whenever the data changes while the screen exists. I still need to check whether the other subscription near it, the cancel-state emission, needs similar disposal. A test should confirm that after destroy, setting paymentHistory no longer calls updateUI, and that the activity is not retained.